Two problems show up on a channel's calendar screen. First, if I subscribe to a family channel, leave, and open it again, the screen does not reliably show me as subscribed, even though the subscription went through. Second, when a channel's month needs five full weeks, such as December 2026, which runs from Sunday 29 November to 2 January, the month grid gets cut off at the bottom. The last row of days ends up partly or wholly hidden under the week labels and the pager.

Reopened channels should show the correct subscription state. Every week of the month should be fully visible.

Two separate faults land on the same screen, so I want one job test that covers both. The first is the subscription state after reopening a channel. The activity asks for the channel's status while it starts up. `subscribeMenuItem` is only set in `onCreateOptionsMenu`, so if the status call finishes before the menu exists, the result probably has nowhere to go and the screen keeps its default state. Calling `openYueyun()` again at the end of `onCreateOptionsMenu` applies whatever state has already settled. I prefer that to delaying the status call or caching the result in a new field, because it reuses the path that already applies the state. I still need to confirm that `openYueyun()` is harmless to run twice when the status arrives after the menu.

The second fault is in `YueLiGridView.onMeasure`. When `cellHeight` is set, which is the case in the channel's grid, the expanded height is `verticalCount * cellHeight`, with `AT_MOST`. The caller also sets a vertical spacing between rows, and that spacing is never counted. Every row pushes the content further down than the measured height allows, so the last row is clipped. On a five-week month that is the row holding 27 December to 2 January. Counting `getVerticalSpacing()` in each row's height fixes it. The case where the row height falls back to `cellWidth` stays as it is. Adding the spacing once per row slightly over-reserves, because there is one spacing fewer than there are rows. Under `AT_MOST` that only leaves a little slack, which I accept over an off-by-one that clips again.

For the subscription test, I extend the existing flow. After the toast confirming the subscription, I reopen the channel, pick the same day, and wait for "祭祖". Then I wait for the third entry of `alc_dy_richeng_sub_state`, the subscribed state.

For the layout, I add a test under a tall qualifier (w360dp-h2000dp-xhdpi) so the screen height cannot hide the bug. The channel's `created_at` is 15 December 2026, so the calendar opens on that month. The pager can hold several month fragments, so I pick the grid whose item at position 10 falls in December 2026. Once it has more than two children but they are not yet all laid out within its height, I tap the background of child 2, which is the 1st of December, to force a fresh layout, and I poll. The test passes once there are exactly 35 children and child 34's bottom is within the grid's height.

Finally I check that the bottom of `alc_calendar_weeklayout` is not below the pager's top, so the labels never overlap the weeks. A test that only counted children would pass even with the old clipping, which is why I check the last child's bottom against the grid's height.